A resident who opens one of their meters cannot rename it from that meter's screen. The screen shows the meter's readings and its value actions, but it offers no way to change the meter's name, so residents are left with whatever name the provider assigned, such as "Cold water". When a meter can be renamed, its screen should show the current name in an editable field with a Save button. Saving should send the new name to the server with surrounding spaces trimmed and then confirm that the changes were saved. This lets residents tell similar meters apart.

Today the meter body in `ApplicationBody` ends after the value controls, including the delete-value button, and draws nothing else. The view model probably already has the pieces for renaming: a `renameState` carrying the meter id, the edited value, an error and an `isSubmitting` flag, an `OpenRenameAction`, and `MeterActions.CONFIRM_RENAME`. Nothing on the screen reaches them, so the feature is missing from the UI rather than from the logic behind it.

I will add a block guarded by `account.canRename`. I will only use a `renameState` whose `meterId` matches the meter on screen, so a rename left open for another meter does not leak in. When there is no matching state, a `LaunchedEffect` keyed on the meter id and on whether the state is null dispatches `OpenRenameAction`. Once the state exists, the screen shows the name through the existing `actionChip` field with its error text, falling back to `statusLabel` when there is no raw message. Below it goes a full-width Save `LabelButton` that sends `CONFIRM_RENAME` and is disabled while `isSubmitting`. Reusing `actionChip` and its dispatch lambda (index 8; I don't know exactly why that index) keeps input handling consistent with the other fields and avoids writing a second text-field path.

Trimming probably happens in the view model before the request goes out. The test has to confirm that, because the UI passes the raw value through. Whether `canRename` is true for a meter listed with `ValuesCanAdd` and a `UniqueNum` depends on the account mapping, which still needs a look.

The test seeds `Meters/List` with a single meter, "Cold water", with unique number U-31. It signs in with a known acx, opens the meters card and then the send-meters screen, and waits for Save and the name field to appear. I find the name field as the last node with a value-change handler, but only accept it if its text is "Cold water". The test types "  Kitchen cold  " and saves. It then asserts that `Meters/SetMeterCustomName` arrives with that acx, `MeterUniqueNumber` U-31 and `CustomName` "Kitchen cold", trimmed, and that the "changes saved" message appears.